In the payment detail screen, the cancel-amount view (cancelPriceTv) is bound to a field named cancelPriceText. The amount it shows is the refund total, so the binding should assign it to the refund-named field, matching the neighbouring refund bank fields. Otherwise the screen fails to compile or never fills that view.

Right now the view-binding code in PaymentDetailActivity_ looks up R.id.cancelPriceTv and assigns it to cancelPriceText. The rows beside it go into refundBankNameText, refundBankNumText and refundBankOwnerText. The base class probably now declares the field as refundPriceText, in line with the renames in other screens such as mobileRateLabel and CameraModuleViewGroup. If so, the old assignment targets a field that no longer exists. I'll keep the layout id cancelPriceTv and change only the field the view lands in. Renaming the resource id too would mean editing the XML and every other lookup, and that isn't needed.

Other places may still read cancelPriceText, such as code that sets the refund amount text. Those still need a look and have to use refundPriceText. A test should open the detail screen for a cancelled payment and check that the refund-amount view is found, non-null, and shows the expected amount.